Several Robolectric test classes for the app repeat the same teardown and helper code. Each one stops Koin by hand after closing the activity. StartUpFlowTest and AccountJobsTest also each carry their own copy of a helper that reads the app's preferences DataStore off the main thread. A new test class can easily forget to stop Koin, and then state leaks into the next test. The shared test harness should own both jobs, so that each test's teardown becomes a single call and reading the stored preferences is done one way everywhere.

Today StartUpFlowTest, AccountJobsTest, ProfileJobsTest and AppStartTest each have an @After that calls AppRun.finish() and then stopKoin(). AppRun.finish() only pauses, stops and destroys the activity controller and clears it. Stopping Koin is left to every caller. StartUpFlowTest's private preferences() and AccountJobsTest's startUpFlowUid() do the same work. Each uses CompletableFuture.supplyAsync with runBlocking to fetch the DataStore<Preferences> qualified "preferenceForApp" from GlobalContext and take data.first(). This keeps the blocking read off the main looper, the same way the app reads it.

I'll move stopKoin() into AppRun.finish() and update its doc comment to say it now stops Koin too. I'll also add a preferences() function to AppRun that returns the whole Preferences snapshot. I'm returning the snapshot rather than a single key because StartUpFlowTest needs the full map to check three flags together. AccountJobsTest can then just index the result with AppDataStore.START_UP_FLOW. Each teardown becomes the expression body `= AppRun.finish()`.

The order matters. The activity has to be destroyed before Koin stops, because its teardown may still resolve dependencies. Putting stopKoin after the destroy keeps the order the tests used before. preferences() must be called while Koin is still running, so it belongs inside the test body and never after finish(). Both callers already do it that way. AppStartTest still imports GlobalContext and named for its own status helper, so only its stopKoin import goes away.

No new test is needed. The existing flows that assert notification_startup_done, interest_startup_done, news_preference and the START_UP_FLOW uid already cover the shared helper. Running the four classes one after another in the same JVM will show that Koin is still stopped between tests.